When joining an event from the notification detail screen fails, the failure handling deletes whatever Firebase node ShukEventfirebaseDatabase last pointed at. That can wipe an unrelated event record. A failed join should only undo what the join itself wrote, and should leave other event data alone.

Today, two failure branches in Admin_MemberEventDetail_notification call ShukEventfirebaseDatabase.removeValue(). One is the first join step's else-branch. The other is the saveUserEvent completion, which also calls ShukhUserEventfirebaseDatabase.removeValue(). The existing comments admit that ShukEventfirebaseDatabase is only assigned in setSaveEvent, LeaveBYAdmin and DeleteBYAdmin. So on a failed join it holds whichever node one of those last touched, or nothing if none ran. That is probably a null reference, or at best a stale one that points at another event's data. Deleting it is not a rollback of this operation.

I'll drop the ShukEventfirebaseDatabase.removeValue() call from both branches. I'll keep ShukhUserEventfirebaseDatabase.removeValue(), because it undoes the entry saveUserEvent just wrote, and update that comment to match. I could instead assign ShukEventfirebaseDatabase correctly before joining, but whether the join's first step writes a node that needs undoing still needs a look. The sibling Admin_MemberEventDetail activity gets the same fix so the two screens stay consistent. A test should make the join fail after an earlier leave or delete, and check that the previously referenced node survives while the user-event entry is removed.